The resolved store link is still published on app.coreUtil, but global start-up settings now have a dedicated config holder. StoreLinkResolver should write the link there, and log it from there, so that the rest of the app reads one source of truth.

At the end of resolution, StoreLinkResolver stores the link in the "DvPref" preferences under "prefStore" and calls commit(), which is synchronous. Writing null removes the key, so the next run looks up the installer again. It then assigns app.coreUtil.storeLink and logs it through AppLogger.instance. A new AppConfig class with a public storeLink field now holds settings resolved at start-up. Its comment names StoreLinkResolver as the source, so the assignment and the log line should go through app.config. The class KDoc and the inline comment about commit() ordering must also be updated so they name app.config.

The preference logic stays as it is. Only the field that the assignment writes and the log line reads changes, and the ordering guarantee carries over to the new field. The app object probably has to expose config, and every reader of coreUtil.storeLink needs a look so none is left reading a field that is never set. A test should check that after resolution app.config.storeLink matches the stored preference, including the null case.